The bee code calls setBlock with a bare magic number, 3, for its block update flags. This happens when a newborn bee takes honey from a hive, when honey is restored, and when a hive's honey level rises. A reader cannot tell what 3 means without looking it up. The calls should state their intent by name and keep the same behaviour.

In this events class, every honey change on a beehive goes through level.setBlock with the literal 3. That covers the decrement that pays for a newborn bee, the rollback that puts sourceState back when addFreshEntity refuses the bee, and the increment at the hive's home position. The other bee files do the same for hive expansion and colony growth. One of them even carries a comment saying "Flag 3 updates neighbours and sends the change to clients", which shows the number needs explaining. Minecraft's Block class already names this value UPDATE_ALL, so I will use that constant and import Block. I won't add a local constant or a helper around setBlock, because the vanilla name is what modders recognise and it stays correct if the mapping changes.

The values are equal, so behaviour does not change. The reserve check, the rollback order and the discard paths all stay as they are. The same swap, and the comment update, belong in the expansion and colony-growth files, and any remaining literal 3 flags elsewhere still need a look. No new test is needed. The existing honey-transfer and rollback behaviour should keep passing unchanged.